Converting visualization specifications to the JSON grammar produces wrong or broken style output in several places. Tick labels with a label angle or position but no explicit style get nothing, or fail. Gradient stops can go past 1. The default font family names a font that does not exist. The Dash and LongDash line patterns come out swapped. Range sizes land under the wrong key, and lengths that cannot be turned into pixels come out as NaN. The converter should produce correct, well-formed style JSON in all of these cases.

In the style converter, the tick-label path only puts "angle" and the position keys into strStyle. When no style was specified, strStyle is probably still null at that point, so the angle and the position are lost or the put fails. I'll create an empty JSON object when either labelAngle or position is set. That keeps output free of empty style objects when neither is set, which is better than always allocating one. The test should check that a majorTicks element with labelAngle 45 and position inside, and no style, yields tickStyle.angle 45 and markStyle.align "end".

The gradient code clamps the lower stop at 0 but not the upper stop at focus + gradientSize/2, so that stop can go beyond 1. I'll clamp it to 1 the same way. The default font "SanSerif,Verdana" is a misspelled family list; "SansSerif" is the logical Java name. In the dash classifier, a first pattern segment longer than 2.5 times the second is clearly the long dash, but the code maps it to "Dash" and the middle range to "LongDash", so those two branches need swapping.

In the length helper, the min/max branch always writes under the literal key "size", ignoring the key the caller passed, which is probably wrong for any other property. It should use key. Also, getValueInPixels(Float.NaN) returns NaN for units it cannot convert, and NaN != def is always true, so NaN gets emitted. I'll skip NaN as well. GrammarConverter has related null and cluster fixes going in at the same time.